When an ORTB banner's creative follows an intent:// link, the behaviour is backwards. If the target app is installed, the user is sent to its store page. If it is not installed, the intent is launched anyway and goes nowhere useful. Links should open the installed app and fall back to its store page only when no app handles them. The ad WebView also grants its file:// page file and universal access, which ad markup has no need for, and that should be turned off. Both behaviours need tests so they don't drift back.

In the adapter, an intent:// URL is parsed with Intent.parseUri and resolved through the package manager. The market fallback runs when resolveInfo is non-null and the intent has a package. So a link to an installed app ends on its store page, and an unresolvable link is started as-is. The parsed intent also keeps whatever component and selector the URL specified. It carries no browsable category, so any activity the URL names could be targeted, not just ones that accept web links. I'm inverting the check so the fallback only happens when nothing resolves. Before resolving, I'm adding CATEGORY_BROWSABLE and clearing the component and selector. If a browser_fallback_url extra is present it comes first, then the market page built from the package. Separately, both WebView setups (banner and VAST video) set file access and universal access from file URLs to true. I'm setting both to false.

In the ORTB banner test I want one test that sends two taps through the WebViewClient's shouldOverrideUrlLoading. The first targets a package with an activity registered in the shadow package manager, filtering VIEW, BROWSABLE and a custom scheme. The second targets a package that isn't installed. Each call must return true. The first started activity should carry the custom-scheme data, the package and the browsable category. The second should be a plain market://details intent with no package and no browsable category. Checking the category matters: the filter does not require it, so only the started intent shows whether the adapter added it.

The existing banner load test already checks the loaded asset URL. I'll add one assertion there that neither file-URL setting is enabled. The browser_fallback_url branch isn't covered by this test. That probably deserves its own case later. I should also make sure the video path's WebView gets the same settings, even though this test only loads the banner.